The province/city/district parsing code has misspelled identifiers. In the XML handler the district field is spelled "Dictrict", and in the data loader the local arrays are spelled "distrinct". These typos make the code harder to read and search. The names should be corrected to "district" throughout, with no change in parsing behaviour.

In ProvinceXmlHandler, the field currentDictrict holds the district being parsed. It is replaced with a new DistrictModel in startElement when a "district" element opens, given its name and zipcode from attribute values 0 and 1, and added to currentCity's district list in endElement. The misspelling is only cosmetic, but it sits next to correctly spelled names like DistrictModel. That makes searching for "district" miss it and invites further inconsistency. The fix is a pure rename to currentDistrict at every use. The ProvinceDataLoader locals distrinctNameArray and distrinctArray get the same correction.

The handler field has default (package-private) access, not private. Something else in the same package might still refer to currentDictrict, so I'll search the whole project for both old spellings before finishing. Otherwise the build breaks. There are no new edge cases, because control flow and attribute indexing stay identical. A test that parses a small province XML and checks each city's district names and zipcodes would show nothing changed.